Several places in MainActivity use cryptic local variable names that make the code hard to read. The array that fills the baby spinner is called allD, and the dialog fragment locals are abbreviations: adbdf, aadf and pvdf. Similar terse names appear in other parts of the app. Rename these locals to descriptive names so readers can tell what each holds without decoding abbreviations. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future maintenance easier.

In MainActivity, the spinner-filling block builds a String array of size mBabyCount + 1. It puts each baby's name into the first mBabyCount slots and the add_baby string into the last slot, then passes the array to an ArrayAdapter with R.layout.spinner_baby_nav_item. The array is named allD, and nothing about that name says "spinner entries". The three dialog helpers, showAddNewBabyDialog, showAppAboutsDialog and showProVersionDialog, each keep a DialogFragment in an abbreviated local (adbdf, aadf, pvdf) and then call show with a fixed tag. None of these names carries meaning beyond an acronym of the class.

I'll rename allD to spinnerEntries. The three fragment locals all become plain "dialog". Each lives in its own short method, so a common name cannot clash and the type already says what it is. I'm keeping the fragment tags and the newInstance calls as they are, and the array sizing and the index of the add-baby entry stay the same too. Every use of allD inside that block has to be updated together: the loop assignment, the final add_baby slot and the adapter argument. Otherwise the code won't compile.

The same cleanup belongs in other files. RecordsTabTwoFragment has single-letter filter booleans and onDateSet parameters named p2–p4. DBOperations uses newRowID for an id that already exists and is used to update a row. AddNewRecordDialogFragment has setmListener, date1/time1 and temp_str. Since this is rename-only, there is no new behaviour to test. A successful compile plus the existing behaviour of the spinner and dialogs is enough. A quick manual check that the last spinner item still opens the add-baby dialog would do.